The welcome/authorization screen has a "where we deliver" action, but nothing checks that it actually works. We want a test proving that tapping it opens a sheet listing the countries and areas the server reports, for example Ireland with "Dublin, Cork, Galway" and United Kingdom with "Belfast", and that the sheet's close action dismisses it. Without this, a regression could leave shoppers unable to see coverage before signing up.

WelcomeSlidesTest only checks that the AuthorizationActivity pager has six slides and that the first slide fragment shows an image. The delivery-area entry point, R.id.action_activity_authorization_where_we_deliver, has no test. The sheet it opens, app.ui.delivery.WhereWeDeliverSheet, fills itself from the server's country data, so a broken request or broken binding would go unnoticed. I'll add a test in this class rather than a new one. It can reuse the class's existing setup and the helpers CardRegistrationTest already provides: settle() to drain pending work and texts() to collect the visible strings.

The test initializes FirebaseApp and builds the activity. It settles, clicks the action, and settles again so the fetch and fragment transaction finish. It then finds the sheet by the tag "WhereWeDeliverSheet". I check with containsAll rather than exact equality, so extra headings or labels in the sheet don't break the test. It still pins down both country names and their area strings, including the comma-joined area list "Dublin, Cork, Galway". Those values probably come from the test backend's fixture, and that still needs a look. Last, I click R.id.action_where_we_deliver_close, settle, and assert that the fragment manager no longer holds that tag. That confirms the dismissal actually goes through, not just that the sheet hides. Reading the sheet's content through its rootView assumes the sheet exposes that property. I'll import assertNull and assertTrue.